When the serial port cannot be opened, the transceiver still acts as if it has a usable link, so start() does not report the failure. Separately, stop() can hang if the reader thread is waiting for room in the full ring buffer. A failed open should make start() return false, and stopping should always finish promptly.

Right now the constructor enables the port type, fetches the link and calls open("115200:N:8:1"). The comment says failures may leave link null, in which case start() returns false. That only holds when an exception is thrown. If open reports failure through its return value, link stays non-null and start() carries on as if the port works. An exception thrown after getLink has already assigned link also leaves it set. So I clear link when open returns false and also in the catch block. That keeps the single "link is null means unusable" rule that start() probably already checks, rather than adding a separate status flag. I should still confirm start() really tests link for null.

In the reader loop, a chunk that does not fit waits on dataLock in a loop, waking on notify or after at most 10 s. The loop never looks at running, so after stop() a full buffer with no consumer keeps the thread waiting indefinitely. I add running to the loop condition. For that to take effect, stop() probably also has to notify dataLock after clearing running, and I need to check that running is volatile or only read under the lock. Tests should cover two cases. A failed open, by return value or by exception, must make start() return false. stop() must unblock a reader stuck on a full buffer without waiting out the 10 s timeout.